Several UI test classes each carry their own copy of "press a button, then answer the dialog that opens" logic. The copies use fixed timer delays and take whatever shell is active at that moment. They drift apart and can act on the wrong shell. The string-list editor tests should drive dialogs the same way as the other UI tests, through the shared test helpers.

Today editInDialog in StringListEditorsTest schedules a timerExec of 300 ms. That callback grabs display.getActiveShell(), sets the first Text in it and fires SWT.Selection on the button whose text matches. The method then notifies the opened button and calls GuiTest.pump. This only works if the dialog is open and active when the timer fires. It also repeats what RunXtrnDllGraficalEditorTest and MasterDetailEditorTest each do on their own. GuiTest now offers answer, which polls every 100 ms for a visible shell whose data is a JFace Window, lets a consumer fill it, then presses the named button. It also offers click(button, selected).

So I register GuiTest.answer(dialogButton, dialog -> set the first Text) before the click, then call GuiTest.click(button, false). The false selection is harmless for a push button. The imports of SWT, Display and Event become unused and go. The tests should still check that both the OK path and the cancel path leave the edited list as expected.